Several screen test classes each carry their own copy of the same long sequence for setting a track as ringtone. That sequence mounts external storage, denies and then allows write-settings, accepts the screen's dialog, checks the system settings intent, and grants the storage permission. The copies have drifted: some compare the permission list, some only its first entry, and some check that no ringtone is set before the grant. We want one shared, consistent version of this permission walk. It should check the same things every time and be used by every test that needs it.

Today each of these ringtone tests, in Audio600731Test, Audio602404Test and Audio602408Test at least, inlines the whole permission walk. Each one sets the external storage state to mounted and calls allowWriteSettings with MODE_ERRORED. It picks context item 1 on some row, clicks the positive button of the latest AlertDialog and pumps. It takes the next started activity for result and asserts ACTION_MANAGE_WRITE_SETTINGS, then flips to MODE_ALLOWED and delivers RESULT_OK. Finally it grants WRITE_EXTERNAL_STORAGE and feeds onRequestPermissionsResult.

Only the row index differs between copies (0, 1, 2). The assertions differ by accident. Audio600731Test compares the full permission list. Audio602404Test checks only element zero. Audio602408Test compares the list, compares the action against a literal string, and also asserts that the default ringtone URI is still null before the grant. The first two also hand-build the permissions array for onRequestPermissionsResult instead of reusing the request's own.

I want a single instance method on ScreenHarness that takes the screen and the row index and performs the full walk. It should use the strictest form of each check: the full list comparison, the Settings constant for the action, and the null-ringtone assertion before granting. It should also pass back the request's own code and permissions. An instance method fits because the sequence calls pickContext, pump and the app field, which all belong to the harness; allowWriteSettings is already there as a static. A name the tests can read as a step keeps each test's remaining assertions (ringtone URI non-null, the toast text in Audio602408Test) in the test itself.

ScreenHarness then needs the imports for Manifest, RingtoneManager, Environment, Settings, ShadowActivity, ShadowEnvironment, Arrays, assertEquals and assertNull. Each test class drops the imports it no longer uses. In Audio602408Test, Arrays is probably still used elsewhere, so I keep it. Other test classes with the same copied block probably exist and still need a look. One side effect is that the 600731 and 602404 tests now also assert the ringtone is unset before the storage grant. That should hold, since 602408 already checks it. The tests then pin down the dialog-to-settings intent hand-off, the single WRITE_EXTERNAL_STORAGE request, no ringtone before the grant, and a set ringtone afterwards.